The footer click handling passes bare numbers to the haptic feedback calls, so a reader cannot tell which feel each tap gives or which flag is applied. Make these calls readable using the platform's named values, without changing how any tap feels.

In FooterClickListener, one branch calls view!!.performHapticFeedback(1, 2) before tracking the share tap. The bottom-container branch calls view!!.performHapticFeedback(3) before handing the click action over. The numbers are Android's HapticFeedbackConstants values: 1 is VIRTUAL_KEY, 2 is FLAG_IGNORE_GLOBAL_SETTING and 3 is KEYBOARD_TAP. I am swapping in those names and importing android.view.HapticFeedbackConstants. The compiled values are the same, so behaviour does not change. That includes the first branch still ignoring the user's global haptic setting. A reader can now see that this happens on purpose, not by accident. I could add local constants instead, but the platform names are the ones other Android code recognises.

The view!! assertions and the ordering of tracking against the actions stay as they are. No other file needs to change. A test has little to pin beyond the unchanged behaviour. With a mocked View, it could check that each branch passes the same feedback constant and flags as before.